The title screen no longer builds against the shared base library. That library now reaches the running application and the graphics helper through renamed singletons, and it keeps two fonts, a small one and a large one, instead of a single font. The title animation still uses the old names, so the app cannot start. The title should work again: the background centred vertically, the title text drawn in the large display font, and the info icon fading in over the first second. This matters because the title is the first thing a player sees.

The title animation reaches shared state through static fields. It gets the background bitmap by casting AppHolder.app to JewelApp. It reads the screen height and the title_excl string from AppHolder.app. It takes its typeface from AppHolder.app.fontSpec, and it uses GraphicsResources.graphics for both loadBitmap and alphaPaint. The common library now calls both singletons instance. The new JewelApp creates the GraphicsResources in onCreate and sets smallFont and largeFont, and I expect that constructor registers the instance, which still needs a look. So every one of these references has to move to the new names.

For the font I use largeFont, not smallFont. The title is drawn at 90 times density, and JewelApp makes largeFont a bold serif while smallFont is plain default bold. That serif is plainly meant for display text like this. I could keep an old alias such as app or graphics in the base class, but two names for one object would invite drift, so I rename the call sites instead. The cast to JewelApp only holds if AppHolder.instance is set in JewelApp's onCreate before the activity builds the title, which is probably the case since super.onCreate runs first. The null check on the bitmap stays, so offsetY is skipped when the background failed to load. alphaPaint is shared, and its alpha is only set while phase is below 1, so whether other code resets it after the fade still needs checking.

Other classes that read the old names, such as the board, need the same rename. A Robolectric test should step the title about nine ticks and check that the music is playing. It should sample a pixel of the icon mid-fade and check that it lies strictly between the faint and final reds. After more ticks the icon should be fully shown, and choosing a mode should stop the music and open an idle board that takes input.